The response handler in BaseFragmentActivity skips the server-message alert for request code 315, but that value is a bare number in the code. It should refer to the project's named API code for the logged beer/wine request. That keeps the exception readable and stays correct if the code changes.

When a response comes back unsuccessful, the handler calls objIBaseApiResponse.apiResponseError with the result string and request code. It then shows a "server response" alert with the server's message. The one exception is when responseRequestCode equals 315, which is written as a literal. The comment beside it just says "code 315", so a reader can't tell which request this is. If the request codes are ever renumbered, the check would silently stop matching.

I'll compare against Constants.GETLOGGEDBEERWINE_APICODE, which probably already holds 315. That needs confirming so the behavior stays exactly the same. I'll also add the Constants import and reword the comment to name the request. The error callback stays the same, and so does the alert for every other code. A test should check that this request code gets the error callback with no alert, and that any other failing code still shows it.